The exit prompt in the container activity only reports back through the old ExitCallback hooks. Exit screens driven by the newer game-exit callback contract, which speaks in close and exit events, cannot use it. It should answer both, and a close should still cancel while an exit still confirms.

ContainerExitCallback currently implements only ExitCallback. Its confirm path looks up the OnGameExitListener from PelmevoGamesApi and, if the listener is set, posts an ExitDelayRunnable through a Handler after 500 ms. Across the SDK, host-side callbacks are being adapted to a set of newer callback interfaces, such as AddChildCallback, ChildManagerCallback and SimpleCloseCallback, and views now talk to those interfaces. The exit prompt needs the same treatment, so that whatever shows the exit dialog through GameExitCallback can hand it this object.

I want to keep the existing logic exactly as it is and add GameExitCallback as a second interface. onClose forwards to onCancelExit and onExit forwards to onConfirmExit, the same forwarding used in the child-user callbacks. Duplicating the bodies would let the delay and the null-listener check drift apart. I still need to confirm that GameExitCallback declares exactly onClose and onExit with these signatures, and that neither clashes with a method on ExitCallback. A test should check that onExit schedules the delayed listener call only when a listener is registered, and that onClose behaves exactly like cancel.